The launch session takes a "start" screenshot just after the app opens, to show what a person sees before loading finishes. Asking the driver to launch with a short time does not give that. Launching and settling always wait until the app has been quiet for several 100 ms steps in a row, so a 400 ms launch runs for at least 600 ms, and longer while the app stays busy. Callers need a way to let the app run for exactly a given time and then stop, whether or not it is quiet. Every other caller should keep today's behaviour.

Right now `settle` loops while `quiet < 6 || clock < millis`. Each pass idles the main looper for 100 ms, adds 100 to the clock, and checks for newly started activities. Because the condition is an or, `millis` is only a lower bound. The loop cannot end until six quiet steps have passed in a row, so the clock reaches at least 600 ms no matter how small `millis` is. `launch` hands its `millis` to `settle` unchanged. The `driver.launch(link, 400)` call in LaunchSession therefore never gets the early frame it is after. If the app keeps doing things, the wait grows further.

I'll make the quiet threshold a parameter of `settle` and of `launch`, named `quietTicks` and defaulting to 6. The loop becomes `quiet < quietTicks || clock < millis`. With 0, the first half is false from the start (the quiet count begins at 0), so the loop stops once the clock reaches `millis`. Another option is a separate "run for N ms" method. But that would repeat the looper stepping and the started-activity handling, and a parameter keeps one loop. The default of 6 leaves every existing call as it is, including the later `driver.settle(5000)` in LaunchSession. LaunchSession then calls `launch(link, 200, quietTicks = 0)`, which runs two 100 ms steps and stops. In passing, I'll move the KDoc about clear-task and pausing the activity below it. It sits above `open`'s own doc but describes `start`, so I'll put it on `start`.

One edge case: with `quietTicks = 0` and `millis = 0` the loop never runs, so the looper is not idled at all. That is arguably what was asked for, but worth noting in the doc. A test should check that `settle(200, quietTicks = 0)` moves the clock by exactly 200 ms even while work is still pending. It should also check that `settle` with the default still waits for six quiet steps, so short `millis` values still run for at least 600 ms.